The cash payment screen crashes when the amount typed is not a number after cleanup. Examples are "1,2,3", "..", a lone "-" or letters. Such input should count as zero received, the same way empty input already does, so the cashier's screen stays usable.

In the presenter, once toPay has loaded, mChequeName is cleaned up and parsed. Spaces are removed, commas become dots, and anything other than digits and dots is stripped. The result is passed straight to new BigDecimal. The only special cases are an empty string, a lone "," and a lone ".". Many strings pass that check but are still not valid decimals after cleanup. "1,2,3" becomes "1.2.3", ",," becomes "..", and "-" or "abc" become empty only after stripping. Each of these makes the BigDecimal constructor throw NumberFormatException, which crashes the payment flow.

I could tighten the regex or add checks for several dots, but that duplicates what BigDecimal already checks and would likely miss a case. Catching NumberFormatException around the parse and falling back to BigDecimal.ZERO handles every malformed string the same way. That matches the existing rule for empty input. mIncome and mChange are then computed as before, so with zero income the change is probably negative and gets cleared as a shortfall. I'll update the comment to mention non-numeric text. Tests should check that "1.2.3", "..", "-" and "abc" give mIncome of zero without throwing, and that "1 234,5" still gives 123450.